When a user without the needed right tries to change the appointment/removal registration flow, the error notification reads literally "无任免登记的“%s”权限，请联系管理员。", with the placeholder never filled in. The user should be told which right is missing, namely "修改流程", so they know what to ask the administrator for.

In FlowEditPlugin there are two places that refuse the action with the same message. One is the PermissionServiceHelper.checkPermission check on soecadm_appremreg with permission item 3FM8NNOOUQTJ. The other is the later hasRight check. Both call ResManager.loadKDString with a template containing "%s" and resource key ShowFlowPlugin_0. The result goes straight to showErrorNotification, and nothing ever formats it: the trailing new Object[0] supplies no format arguments. So the user sees a raw "%s".

I could wrap the call in String.format with a "修改流程" argument. But that keeps a placeholder in the translatable source string, and it puts part of the text outside resource extraction. Both call sites only ever mean one right, so I'll write "修改流程" directly into the template and keep the key ShowFlowPlugin_0. Both notifications must change together, since they share the key. The resource bundle entry for that key probably needs a look so that its stored text matches. A test should deny the permission and check that the last message is exactly the full Chinese sentence, with no "%s" left in it.